The download-enqueue code calls the Fetch library through single-letter accessors: `download.F()`, `Extras.f`, `extras.e`, `extras.g` and `request.a(...)`. Other download code uses `u()`, `p()`, `J()`, `K()`, and types such as `c_2`, `q_2` and `c.a.d.b`. Nobody reading this can tell what is being read or written without checking each name against the library. It makes the code that tags a download with its id, store file id, title and image URL hard to review and easy to break. Every call should use the library's real, descriptive API, and behaviour should not change.

In `ResolvedDownloadEnqueuer`, the code gathers the file paths already used by existing downloads so it does not reuse them. It picks a destination, builds a `Request`, and copies the empty extras into a new `MutableExtras` so the shared constant is not changed. It then puts `KEY_DOWNLOAD_ID` into the extras, and adds `KEY_STORE_FILE_ID`, `KEY_DOWNLOAD_TITLE` and `KEY_DOWNLOAD_IMAGE_URL` only when those values are present. Finally it attaches the extras and enqueues. The logic is fine. The problem is that every Fetch call goes through an opaque name (`F()`, `f`, `e`, `g`, `a(...)`), and I can't tell at a glance which is the file path, the data map, or the setter.

I'm mapping each one to the real Fetch API: `getFile()`, `Extras.emptyExtras`, `.data`, `.mutableData` and `request.setExtras(...)`. I considered writing small helper wrappers instead, but that adds a layer with no behaviour of its own. Using the library names directly matches how the rest of the code reads them back, for example `getExtras().getString("KEY_DOWNLOAD_ID", "")` in the query code. The key strings must stay exactly as they are, because `DownloadQuery` and the mapper look them up by these names. The copy of `emptyExtras.data` has to stay a copy, or the shared empty extras would pick up entries.

The same renaming runs through the sibling files. The mapper, the query, `DownloadManager` and `DownloadFetcher` move to `Status`, `Error`, `RxFetch` and the descriptive getters. Anything else in the project that still uses the old names needs a look. A test should enqueue a request with and without a store file id and metadata. It should check that the extras carry exactly the expected keys and values, and that the query code then finds the download by `KEY_DOWNLOAD_ID` and `KEY_STORE_FILE_ID`.